When an end user picks a voicemail, scheduled-call or phone-callback channel from a menu, the router treats it like any unhandled channel and drops them into the generic loading state. From there the flow goes indirectly, for example through a separate time-picker activity. Picking one of these channels should take the user straight to its screen. Voicemail should start the call for that channel. Scheduled call should show the time slots in place. Phone callback should ask for the number to be called back on, dialling the channel's own line when it has one. This keeps menu selection consistent with chat, call and email.

Today the channel dispatch in `ChannelRouter` handles only `ChannelChat`, `ChannelCall` and `ChannelEmail` (email only with enhanced support). Every other `ChannelType` falls through to `showLoadingState`. So `ChannelVoiceMail`, `ChannelScheduleCall` and `ChannelPstnCall` all end up in the entry activity's loading state. That state then opens the right screen by a longer route. The existing time-slot test shows this: it has to catch a separately started schedule-time-picker activity. I want these three to be routed as directly as chat and call already are.

Voicemail is the simplest. `startCall` already takes a call id, so I pass the channel's `mCallId`, casting to `VoiceCallChannel3`. Scheduled call and PSTN call get small private helpers modelled on `showEmailForm`. Each calls `rememberMenu`, builds the fragment with its arguments, and swaps it in through `FragmentNavigator.replaceFragment` on the host `BaseFragment2`. Doing this in the router, rather than teaching the loading state more cases, keeps the user in the current activity. It also puts the per-channel choices in one place. For the time picker I put the channel's `phoneNumber` under `"schedule_call_deflection_type"`. The key's name is unclear next to what it holds, so I need to check that `ScheduleTimePickerFragment` reads exactly that.

The PSTN case needs a number to dial. I take the channel's `channelId` unless it is null or empty, then the company's `phoneNumber` under the same test, and finally `configuration.fallbackPhoneNumber`. `company` may be null, so both lookups are null-safe, and the skip button's visibility defaults to false when there is no company. The call type is `CallType.InAppIvrCall`, and the channel's `label` goes in as the deflection type. These argument keys also have to match what `PhoneNumberInputFragment` expects, and that still needs a look.

The casts to `VoiceCallChannel3`, `VoiceCallChannel2` and `CallChannel` assume each channel type always comes with that class. I should confirm this where channels are parsed, because a mismatch would crash at selection rather than fall back. The class comment should also mention the two new destinations.

Tests move with this. The time-slot test should open a menu that offers a scheduled-call channel, click `ujet_channel_scheduled_call`, and wait for `picker_ui_listview` and an enabled next button in the same activity, with no second activity. The in-app IVR test should click `ujet_channel_phone_call` on a menu with several channels. It should then check that the call is created as `InAppIvrCall` against that menu's id, and that the dial intent targets the number chosen by the fallback order.